Path building in the directory copier, and in the backup, restore and cache code that sits next to it, is hard to read. Every path and log message is put together with long chains of explicit StringBuilder calls that wrap over several lines. The wanted outcome is plain, readable string joining that produces exactly the same paths and messages, so the copy logic is easy to follow and review.

In copyDirectory, each source entry path is built as the source directory path plus the entry name, with File.separator in between when the path does not already end with one. The destination file for a copy is newDirectoryPath plus "/" plus the file's name. A subdirectory recurses on the source path plus "/" plus the name, and the destination path plus "/" plus the name. All of this is written as new StringBuilder(String.valueOf(x)).append(...).toString(), which hides very simple concatenation. Java's + operator gives the same strings, null handling included, because String.valueOf turns null into "null" just as + does. So I can swap each chain for + without changing behaviour.

I'll keep the separator mix exactly as it is: File.separator for the file entries, a hardcoded "/" for the output file and the recursive calls. I'll also drop the redundant toString() on getName(). The same cleanup belongs in the backup task, the point reader, the cover cache cleaner and the offers logger, and there too only the form should change. A test should copy a nested tree, once with a trailing separator on the source and once without, and check that names and contents match.